In the mission list's row drawing, the current entry is fetched with an awkward assignment buried inside another expression, and its title is copied into a separate local. This makes the loop hard to read. It should read plainly, with no change in what gets drawn.

Inside the visible-row check, the draw loop declares `MissionEntry entry`. It then assigns it inside the initializer of `entryTitle`, casting `entries.elementAt(index)` there, and uses `entryTitle` only once, in the "Level: " string. The nested assignment hides where `entry` gets its value. The later uses of `entry.minLevel`, `entry.maxLevel` and `entry.level` depend on that side effect. I'll declare and initialize `entry` in one statement and read `entry.title` directly in the StringBuffer chain, which drops the `entryTitle` local.

Evaluation order is unchanged. The element is still fetched and cast once, before the text is built, so a non-MissionEntry element still fails the cast at the same point. The visibility bounds, the `rowY` position and the range text stay as they are. The same cleanup of assignment-in-expression locals is probably worth doing in the other list screens as well. A check should confirm that rows render identical "Level: n: title" text and range labels for entries with and without min/max levels.